Signing in and refreshing an expired session write the access token into the app's log output, as part of the "Found AuthToken" and "Refreshed Token" messages. Tokens should never appear in logs, and the test suite should fail if a token appears again.

The shared test base already has helpers such as waitFor and click that the login and radar tests build on. What it lacks is a way to ask whether a string has reached the log. I'm dropping the token from the two log messages that print it, in LoginActivity and PokemonRadarService. I also want LoginTest to check this after the first sign-in and after a refresh, using the token's accessToken. Robolectric keeps every log call in ShadowLog, so a static assertNotLogged helper can walk ShadowLog.getLogs() and fail on any entry whose message contains the secret.

I match substrings rather than whole messages because the old messages joined a prefix with the token. A message can be null, so I wrap it in String.valueOf before calling contains. I use the message itself as the assertion text so that a failure shows the line at fault. I'm assuming the a_2.b logger ends up in android Log, since that is what ShadowLog records. That still needs a look. The tests should assert that no log message contains the token, both after login and after refresh.